When charts are written back into a slide's graphic frame, the chart or chartEx element is fetched from the graphic content instead of being created. On a frame whose content has no such element yet, the write step has nothing proper to fill in. Written charts must always get a fresh element in the frame.

Right now writeChart and writeChartEx in ChartWriter call getChart() and getChartEx() on chartSpace.getGraphic().getContent(). Both methods then fill in the returned element through the write context and format options. A getter like that probably reads whatever is already there. For a frame built fresh during writing, there may be no chart child at all, so the rest of the method would either work on null or depend on a lazy side effect I'd rather not rely on. The intent here is clearly to create the element, so I'll switch to explicit addChart() and addChartEx() methods on the graphic content type.

I also have to add those two methods to the content class, if they aren't there yet. I should check that nothing else relied on the getters creating the element lazily, and that a frame can't end up holding two chart children. A test should write both a classic chart and a chartEx into a new slide. It should then check that each frame holds exactly one element of the right kind, and that a save and reload keeps it.